On the account setting screen, picking an anchor or a list of admins brings the app down. The title bar's action button is meant to turn green when it can be pressed and grey when it cannot, but the colour is looked up from an empty string, so every attempt to update it throws. The button needs a real enabled colour and a real disabled colour taken from the app's palette. The screen must also keep building against the reworked account view model and title view APIs, so the confirm, anchor and admin flows keep working.

Right now `setActionEnabled` sets the enabled flag on the title bar's action button and then calls `Color.parseColor` with an empty string for both states. Parsing an empty colour string throws. `onActivityResult` calls `setActionEnabled` in both result branches: request code 300 (anchor chosen, admins cleared) and 400 (admins chosen). So any return from either picker crashes the activity before the new selection can be used. The enabled and disabled colours simply have no value. They need to come from somewhere concrete.

I don't want to hard-code hex literals inside `parseColor`. The project already keeps its palette in resources, so I'll resolve `R.color.app_green` for enabled and `R.color.text_c7` for disabled with `ContextCompat.getColor(this, …)`. That needs the app's `R` import, and the `android.graphics.Color` import can go. Both colour names still need a check that they exist in the resources this module sees. Going through `ContextCompat` also keeps colour lookup correct on older API levels.

The account view model is being reworked alongside this. Its accessors are now `getWrapper`, `updateAnchor` and `updateAdminList` instead of `getAccountWrapper`, `setAnchor` and `setAdminList`. The confirm action and both click listeners for `cl_anchor` and `cl_admin` read the wrapper, and the result handler pushes the anchor and admin list back. All of these move to the new names with no change in behaviour. The null checks on the wrapper stay as they are. The title view API is changing in the same sweep: another screen now calls `setBackStyle` where it used to call `setTitleTheme`. Any title-view calls on this screen are worth a look for the same rename.

Some edge cases stay as they are. Choosing a new anchor still clears the admin list in both the view model and the local field, and forces the button off. Choosing admins enables the button only when `anchor` is non-null and `LList.getCount(adminList)` is greater than 0. So an empty admin list, or admins picked before any anchor, leaves the button grey.

A test should check three things. First, returning from each picker no longer throws. Second, the button's text colour matches the resolved green when enabled and the resolved grey when disabled. Third, the sequence anchor → admins → anchor again ends with the button disabled and the admin list cleared.